In ErrorLogger, several static throw helpers still use placeholder parameter names such as obj and str. Those names say nothing about what each argument is for, which makes the helpers harder to read and call correctly. The parameters should have names that state their role. Behaviour and signatures otherwise stay unchanged.

ErrorLogger has small static helpers that build a message and throw. throwAssertion takes an Object obj and passes it to AssertionError. throwIllegalStateMessage takes obj and str, then builds the message by starting a StringBuilder with str and appending obj. throwIllegalArgumentCause takes a Throwable named obj and wraps it in IllegalArgumentException. Nearby helpers such as throwNumberFormatMessage already use value and prefix, so the file is inconsistent. The generic names also hide a point that matters for throwIllegalStateMessage: the string comes second in the parameter list but first in the message.

I only rename the parameters: detail for the assertion argument, value and prefix for the state message, and cause for the wrapped throwable. Types, parameter order and bodies stay as they are, so callers need no edits. The redundant double toString in throwIllegalStateMessage is harmless, and I leave it alone to keep this a pure rename. Other helper files get the same treatment, for example prefix in FailureThrowers. No test needs to change; existing tests that check message text, such as prefix followed by value, should still pass.